The schema builder and the copy routine in the Attachment proxy class are hard to read. One comment over the optional string fields is wordy and points back at another comment. A local variable in the copy path is named cachedRealmObject even though nothing is cached. The code should be tidied with no change in behaviour, so readers are not misled.

Two small spots in the class hold back readability. In the schema setup, the comment above the title, url and thumbnailUrl fields spends two lines pointing back to the argument comment before saying that these fields are not primary key, not indexed and not required. One line that states this directly is enough, because the argument order is already given just above the id field. In the copy path, when newObject is a RealmObjectProxy, the cast result is named cachedRealmObject. The code only reads realmGet$proxyState().a() from it to get the owning BaseRealm and compare its c value with the target realm's. It is never a cached copy, so the name suggests a lookup that does not happen. I'm renaming it to proxy, which says what it is. I'm keeping the logic as it is rather than restructuring the instanceof check, because the aim is readability alone.

Nothing else needs changing: the variable is local, and the builder calls keep their arguments. The existing tests for copying an object that is already managed, and for the IllegalArgumentException when the realm differs, should still pass without edits.